The event reset action uses a shared map, and the follow-up block that runs whenever key "-13029" is present can act on a stale value left by an earlier call. Reset should only act on values stored during the current call, so earlier resets don't leak into later ones.

When the toolbar button's object is a PBasedModel, the handler reads its "-1021" property. For an EVENT it looks up a candle and stores parNode under "-13029" in the shared map, together with "-1020" and "-16502". A later block keys off whether "-13029" is present. Because the map is shared and nothing clears that key, an earlier invocation's parNode survives. A call that never reaches the put, such as a non-EVENT node or no matching candle, still triggers the block with old data.

The narrowest fix is to remove "-13029" right after casting to PBasedModel, before the property check. Then its presence means this call stored it. I leave "-1020" and "-16502" alone because the gate reads only "-13029". Whether other code reads those keys still needs a look. I also update the comment to match. A test should run one EVENT reset, then a non-matching reset, and check that the block does not run the second time.